The chat bubble items override their base class hooks under different names: some use onBindItem, some bindData, some bindViewHolder, and all use createViewHolder. Their click handlers come from ViewClickHelper.ClickListener, with either onViewClick or onSingleClick as the callback. So every item looks different, and the items stop matching the base class once it settles on one naming scheme. I want every chat item, starting with the report card item, to use the same bind and create hooks and the same shared click listener type, with unchanged behaviour.

ReportCardItem2 extends ChatBubbleItem. It overrides onBindItem to fill contentText from the ReportCard and attach confirm and cancel click listeners, and it overrides createViewHolder to inflate answer_chat_report_card_item. Both listeners are anonymous ViewClickHelper.ClickListener instances that implement onViewClick. They read the item listener from ReportCardItem2.this.getListener() at click time, so a listener set after binding still gets the click. Sibling items use the same hooks under other names: bindData in PlatformCouponViewBinder, bindViewHolder in the assess items, and onSingleClick as the callback in some listeners. The base class hooks are probably moving to onBindViewHolder and onCreateViewHolder, so every subclass has to follow or its @Override stops compiling.

In this file I rename onBindItem to onBindViewHolder and createViewHolder to onCreateViewHolder, keeping the same signatures. I also switch both listeners to ViewListeners.ClickHandler from the base lib listener package and add that import. Its callback is onViewClick, so the bodies stay exactly as they are. I am not adding a compatibility alias in the base class, because keeping two names would bring back the inconsistency I am removing.

The same edit has to be made in RecommendTeacherItem, PlatformCouponViewBinder and the two assess items, and in the other ChatBubbleItem subclasses that I still need to check. For the assess items, onSingleClick also becomes onViewClick. A test should bind a report card item and check that the content text is set, that confirm and cancel each reach the listener as before, and that a listener assigned after binding is the one that gets called.